When a DLNA renderer moves on to the queued next track before the player notices the current one ending, the current track's position reads 0 with unknown duration, so it never counts as completed. The queue should still advance normally in this case.

In getCurrentPosition, when the renderer's reported track URI matches a URL of the queued next content, the loop over resources sets jack to true and breaks. Further down, if durationUnknown is still true, the code returns 0 and sets mContentDuration to -9999L. So a renderer that jumped straight to the next track makes the current content look like it is at position 0 with unknown duration. The completion timer probably relies on position reaching duration, so it never fires, and the queue doesn't advance past the finished content.

I'll keep a separate nextTrack flag, set only in that next-content branch, because jack alone is set in other branches too. When nextTrack is true and mContentDuration is greater than 0, I return mContentDuration, so the timer sees the current content as finished. If the duration isn't known yet, it falls through to the old 0 and unknown path. A test should pin down that with a known duration and a renderer on the next URI, the returned value equals the duration. It should also check that an unknown or non-positive duration still yields 0.